The theme guide's tip bubble is placed using the anchor view's width instead of its height when working out how far below the anchor it goes. When the anchor isn't square, the tip ends up too high or too low. It should sit just under the anchor's bottom edge.

ThemeGuide builds RelativeLayout params for the 246×80dp tip, aligned to the parent's right. It sets topMargin to the anchor's window y from offset[1], plus from.getMeasuredWidth(), plus 14.5dp. A vertical offset should add a vertical extent, so using the width is a mistake. It only looks right while the anchor happens to be square, which is probably why the comment's 48 px example passed review. The fix is to use getMeasuredHeight() and update the comment to say height. The 300 + 48 = 348 arithmetic still holds.

I'm keeping the measured value rather than getHeight(), to stay consistent with the existing code. If the view hasn't been measured yet, both values are zero either way. The horizontal rightMargin and the GuideTarget construction stay unchanged. A test should use a non-square anchor, for example 48 px wide and 96 px tall at y 300. It should check that topMargin equals 396 px plus dpToPx(14.5f).